The special shopping view needs two values that the shopping layout spec does not give it. One is the design width in dp that each size is drawn at, so that scaling uses a fixed base and a wider view is not scaled up. The other is the gap between the icon and the text beside it. Without them the view cannot lay out the text column correctly. Each spec size should supply both values.

Today ShoppingLayoutSpec exposes the height, icon size, image size, button height, caption size and corner radius, but nothing about width and nothing about the space after the icon. SpecialShoppingNdaView needs both. For a FixedSize spec, its baseWidthInDp reads spec.width. It also works out the width of the text column as the view width, minus the icon width plus spec.iconMarginEnd, minus the side margins. So the spec has to provide a width and an icon end margin.

I could hardcode these in the view, but the sizes differ. In the large spec the height is 393 and the width belongs with the size breakpoint, so I set it to ShoppingLayoutSpecFactory.LARGE_THRESHOLD rather than repeating a number. In the other spec the height is 360 and the width is also 360. Both get a 16 dp icon margin, the same way they already share caption size and corner radius. I will document on the interface that the width is the design width and that a wider view scales nothing up.

Every implementer of the interface has to add the two getters, so any other spec classes still need a look. In the view I also need to switch to the margin and spacing names the spec actually uses (margin, lineSpacing, outerMargin), and let any spec that is not FixedSize fall back to the measured width.

A test should check the following. Each spec returns its expected width, and the large spec's width equals LARGE_THRESHOLD. The text column width subtracts the icon width and the icon margin.